Error toasts in the customer list screen, and in many other screens, pass a bare 0 as the Toast duration. Lint flags this and a reader can't tell what the 0 means. The calls should use the named short-duration constant, and on-screen behaviour must stay exactly the same.

In CustomerListViewModel, two server-failure branches call Toast.makeText with a literal 0 as the duration: one after the list load returns a non-success model, and one in the load-more path. The load-more branch also finishes load-more with false and disables it. Toast.LENGTH_SHORT is the constant 0, so writing it by name is purely for clarity and to satisfy Android's WrongConstant lint check, which expects the @Duration int def. I'm replacing the literal rather than wrapping toasts in a helper. A helper would touch far more call sites and change the structure, while the goal is only to name the value.

The same literal-0 pattern shows up in many other screens and view models, such as ChartActivity, LinkFragment, CustomerNoteViewModel, FormProcessViewModel and BaseActivity. These should all be fixed together so the warning goes away everywhere, not just here. Nothing else in these branches changes: the message text, the finishLoadmore/setEnableLoadmore calls and the control flow all stay as they are. There's no runtime behaviour to test. The useful check is that lint no longer reports WrongConstant on these calls.